On the SQL builder options page, every group panel carries the title "WHERE", even the ones for the SELECT list, FROM, GROUP BY and HAVING settings and the general options. The headings therefore do not say which part of the query each set of checkboxes affects, and users cannot tell the sections apart. Each panel should be titled for the clause or area it controls: "General", "SELECT list", "FROM", "GROUP BY" and "HAVING". The query structure tree options page has the same fault and needs the same fix, so that its panel headings are distinct and accurate.

In `SqlBuilderPage`, each option group is a panel with a `TitledBorder` built by `BorderFactory.createTitledBorder`, using a bold 11pt Dialog font and the colour (0, 133, 183). `groupLabel3`, `groupLabel1`, `groupLabel2`, `groupLabel5` and `groupLabel6` all pass "WHERE" as the title. The controls inside them show that most are not about WHERE. `groupLabel1` holds `cbNewLineAfterSelectItem`. `groupLabel2` holds `cbNewLineAfterDatasource`. `groupLabel5` holds `cbNewLineAfterGroupItem`. `groupLabel6` starts with `cbNewLineHavingTop`. `groupLabel3` comes first in the layout and should get a neutral "General" heading.

The likely cause is a layout that was built by copying one titled panel and changing only its contents, never its title string. So the problem sits entirely in the title literals. The field names, the order of construction and the child controls are fine. The same thing happened in `QueryStructureTreePage`. There, `groupLabel2` and `groupLabel1` both say "Special Nodes Visibility", and a comment on `groupLabel1` even states that its title matches the other two panels. That page is fixed in the same pass: "Expanded Nodes" for `groupLabel2` and "Special Nodes Titles" for `groupLabel1`, with the comment cut back to just describing what the panel holds.

I am only changing the title argument in each `createTitledBorder` call. I considered pulling the border creation into a helper that takes a title, or moving the titles into constants or a resource bundle. The file uses one inline call per panel throughout, though, and the rest of the layout code is written the same way. Restructuring it would make the change much bigger for no gain in behaviour. Justification, position, font and colour stay exactly as they are, so the look of the page does not change apart from the heading text.

There are a few edge cases. A panel that really governs the WHERE clause, probably `groupLabel4`, must keep "WHERE", so I must not blindly replace every occurrence. I will scan the full initializer for any other titled border still reading "WHERE" and check that it belongs there. Only `groupLabel3` among the `SqlBuilderPage` panels I am editing calls `setName`, and I leave those calls alone. Longer titles such as "SELECT list" could in principle affect the minimum panel width. They are still short, but a quick visual check of the page is worthwhile.

Nothing else in behaviour depends on these strings, as far as I can tell. It is still worth searching the project for code or tests that look up panels by their border title text. The option checkboxes and their listeners keep their names and wiring.

A test should build the page and read the `TitledBorder` title of each group panel. It should assert "General", "SELECT list", "FROM", "GROUP BY" and "HAVING" for the panels that hold the general, select-item, datasource, group-item and having options. A broader check that no two group panels on the page share a title would catch this kind of copy mistake in future. The same check should run on the query structure tree page for "Expanded Nodes" and "Special Nodes Titles".